Several station test classes each carry their own copy of the setup for a new game at a given scene with a seeded random. Each also has its own way to walk the player up to a person or door and press A. The copies have drifted apart. They hard-code tile positions on the south wall with different offsets and different numbers of DOWN presses, so a change to the station map or the movement code would break them in different ways. I want one shared way for all these tests to start a station game and to use an event, located from the map itself, so they stay consistent and survive layout changes.

Today this mission-board test defines `atStation(scene)`, which creates the game, runs `newGame`, sets `world().scene` and seeds `world().r` with `new Random(7)`. Its `talkTo` puts `player_man` at x = (44 + 2 * event) * 8, y = 720, then presses DOWN and A. The shop test repeats both helpers nearly word for word. The space test has its own `station(credits)` and a `use` that adds 4 to x and presses DOWN twice. The save test's `knockOnYourDoor` uses y = 90 * 8 + 4. So there are three slightly different guesses at where an event tile sits, and they all assume the formula 44 + 2e on the south wall.

I'll move the setup into the shared Harness as `station(scene)`, with the same body as before and the `Random` import carried along. I'll also add `faceEvent` and `use` there. Instead of trusting the formula, `faceEvent` scans the station map for the tile whose active value is 129 + e. It stands the player one tile above that tile, centred horizontally, presses DOWN once and throws an AssertionError if no such tile exists. I'm not just promoting one of the existing formulas, because any of them ties every test to the current layout. A scan costs little in a test, and when an event is missing it fails clearly instead of silently pressing A on the wrong spot.

In this file `talkTo` keeps its role of asserting the NamedTextBox name and reading all the text, but its positioning becomes `use(game, event)`. Every `atStation(n)` call becomes `station(n)` with the same scene, so the tests still start where they did. The local `Random` import goes away. The same change applies to the shop, space and save tests. In SpaceTest, `station` used to take credits, so its callers now call `station(0)` and set `player_money` themselves. The save tests switch to `station(0)` too, which also seeds the random, and that should not matter to them.

Things to check: the space test used two DOWN presses, and I need to confirm one press is enough to face the tile from the new spot. The y position changes from 720 or 724 to y * 8 - 8, so the player's starting spot should be verified to be on walkable floor. The existing assertions stay as the check: each test must still open the named box (Thom, Dave, Rob, Glorvib, Door), and Thom's tier options and Dave's flight plans must come out the same as before.